In the class contacts screen, the tab-setup code uses misleading local names. A variable named `orange` holds a black colour, and the tab-change callback takes two parameters named only `vo` and `vn`. Anyone editing tab colours or switching logic has to stop and decode what each one means. The names should say what they hold, and behaviour must not change.

The activity builds its fragment list and sets tab title colours. The local `orange` is read from `R.color.black_87`, so the name contradicts the value. In the listener passed to `setOnChangeFragmentListener`, `change` receives the previous and new tab views as `vo` and `vn`. It sets the old tab's first child TextView to `grayColor` and the new one to `maincolor`, then calls `refresh()` on the `BaseFragment` at `newIndext`. The Chinese comments explain intent, but the identifiers themselves are cryptic. I'll rename `orange` to `blackColor` and the view parameters to `oldTab` and `newTab`.

This is a pure rename. Java parameter names are not part of the listener's signature, so `MyFragmentLayout_line.ChangeFragmentListener` needs no change. I'll leave `oldIndext` and `newIndext` alone to keep the edit narrow. Before renaming, I need to check every later use of `orange` in this method and update it too, or the build breaks. A rename doesn't call for a new test. Compiling, plus a quick manual tab switch to confirm the colours and the refresh still happen, is enough.